When a page asks for a photo in crop mode, the user picks a photo and crops it, but the page never receives the cropped result. The cropped picture should come back to the page as a success callback carrying a file reference, and the handler screen should close.

Today onActivityResult handles the picker result when data is non-null. On failure it reports through PhotoPickerJsInterface.getContext().fail and finishes. In cut mode the picker result leads to ClipPictureActivity being started for result. When the cropper comes back, though, no branch matches REQUEST_CUT. So neither success nor fail is sent, and the JS callback probably just hangs. I'm adding an else-if for REQUEST_CUT, reached only when data is non-null. It reads ClipPictureActivity.KEY_RESULT_PATH from the returned intent and maps it through JsTempFileManager.instance().getUUid. This matches how the page is already expected to refer to files. The result is wrapped in a "file" array to match the existing output shape.

If building the JSON throws a JSONException, I report fail with the message and finish, then return so success isn't also sent. On success I call success(output) and finish. A Robolectric test should cover the full round trip. It runs in cut mode, returns a picked path, and asserts the next started activity is ClipPictureActivity. Then it returns a result path and checks three things: the activity is finishing, the page callback contains the success marker, and it contains the UUID for that path.